When the changelog window loads the remote changelog, none of its text shows up, and the about window's remote content is dropped the same way. The downloaded changelog text should appear in the window. A test should also check that saving preferences again stores a freshly scrambled password.

ChangelogParserCallback extends HTMLEditorKit.ParserCallback, and its handleText has an empty body. ChangelogDocument.getReader hands this callback to HTMLEditorKit.read, so every parse event goes to it. The events it does not override fall to ParserCallback's empty defaults, and handleText discards the text. Nothing reaches the document. The comment in ChangelogDialog says this outright: the tags go to the callback and not to the standard HTMLDocument reader. AboutWindow's anonymous reader has the same flaw. I could drop the custom getReader override, but the callback hook is probably there so parsing can be customised later. So I keep it and make ChangelogParserCallback extend HTMLDocument.HTMLReader, built with document.super(0) to match the read at offset 0. Its handleText then calls super, so the text goes into the document. AboutWindow gets an HTMLReader(pos) that also forwards handleText, and the two comments need updating to match.

In LoginJobsTest, after the changelog window shows, I call loadRemoteChangelog on the EDT. I then assert that the pane contains "new finishes for the fronts", which proves the remote text is actually rendered. Separately, I read the stored smtpPassword, reopen preferences and press OK, then assert the stored value changed. That pins down that the same password is stored under a new IV.